The case-display holders and views in the `com.galdalix.expert.cases` module refer to their layouts and view IDs through `com.galdalix.expert.cases.CaseResources` rather than through the module's generated `R` class. `TcmDiseaseHolder`, `TechnicalDiseaseHolder`, `CaseTcmDiseaseNameView`, `TcmAnswerReceiveHolder` and probably others do this. Each of them should resolve its layouts and IDs through the module's standard `R` class. Having one consistent source for resources keeps these classes tied to what the build actually generates. It also keeps them from drifting when layouts or IDs change. The screens should behave exactly as they do now.

`TcmDiseaseHolder` inflates `case_item_tcm_disease` and looks up `tv_main`, `tag_flow_main`, `tv_other` and `tag_flow_other` through `CaseResources`. It hides the main pair when `tcmDiseaseAndSymptoms` is empty. Otherwise it shows the pair and calls `DiseaseTagHelper.showTcmSymptomTags` with a null part-info list. It treats `westernMedicineDiagnosis` the same way through `showSymptomTags`. That logic is fine. What needs to change is the indirection: the layout and IDs should come from the module's own `R` class.

The fix is a mechanical swap. I will import `com.galdalix.expert.cases.R` in place of `CaseResources` and rewrite every `CaseResources.id.*` and `CaseResources.layout.*` reference as `R.id.*` and `R.layout.*`. I will leave the visibility branches, the null argument and the helper choice untouched. I considered keeping `CaseResources` and routing it through to `R`, but that keeps a second name for the same resources. Referencing `R` directly is simpler. One thing I still need to check is that every ID used here exists in the generated `R` of this module, because `R` is generated by the build. Those IDs are `tv_main`, `tag_flow_main`, `tv_other`, `tag_flow_other` and the layout `case_item_tcm_disease`. If `CaseResources` ever mapped a name to a different resource, the swap would quietly change which view is found. Its definition needs a look before I trust the one-to-one rename.

The same rename has to happen in the sibling classes. `CaseTcmDiseaseNameView` inflates the same `case_item_tcm_disease` layout and reads `tv_title` along with the four IDs above. `TechnicalDiseaseHolder` uses `case_item_technical_disease` and the `tv_main_title`, `tv_other_title`, `tag_flow_other_disease` and `tag_flow_main_disease` IDs. `TcmAnswerReceiveHolder` uses `question_answer_ll`, `disease_type_ll`, the sub-title and complication IDs, and others. Other files probably reference `CaseResources` too. I'll search the module for any remaining uses so none are left compiling against a class that may later go away. Whether `CaseResources` itself can then be deleted depends on whether anything outside these classes still uses it. That also needs checking.

Since nothing should change in behaviour, a test should bind a `TcmDiseaseHolder` in a few states. With both lists empty, all four views should be GONE. With only TCM entries, only the main label and flow should be VISIBLE. With only western diagnoses, only the other label and flow should be VISIBLE. Tags should populate in the corresponding `TagFlowLayout`. Beyond that, a successful build is the main check that every renamed reference resolves.